LocateTravelerDialog no longer matches the shared helpers it relies on. The dialog, bounding-box, date-picker, waiting-button and location-request APIs have been renamed or retyped across the map dialogs, and this class still calls the old names, so it does not build. Bring the dialog in line with the current APIs, the same way the sibling CruiseRouteMapDialog now uses them. Behaviour must not change: only one instance is shown at a time, the destination lookup and date merging work as before, and the map still requests a location fix of callback type 303 when it is ready.

Today showDialog clears any existing instance with DialogHelper.dismissExisting under the class-name tag before it builds a new full-screen dialog. The validation button's task is declared as WaitingButton.WaitingTask<Object[]>. The readiness check looks up the traveler's destination with BoundingBox.destinationFor. The date callback is onDateChosen, and onMapReady calls requestData(303, true, false, true). The shared pieces these names point to have moved. CruiseRouteMapDialog now uses WaitingTask<Object> and BoundingBox.findDestinationAt with the same latitude, longitude and SuggestionDao arguments, and ModalMessageDialog clears a tag with presentFragment before showing. That makes the old calls here stale.

I am treating this as a rename and keeping the logic as it is. I will switch to DialogHelper.presentFragment with the same tag, BoundingBox.findDestinationAt with the same arguments, onDateSelected (probably the renamed date-listener callback; the @Override will confirm it), and requestLocation with the same four arguments, which is probably the renamed MapLocationFragment method. I could write local adapters that keep the old names. That would leave this dialog out of step with its siblings, so I will not. The comments about single-instance display, the date merge and callback type 303 stay correct because nothing they describe changes.

The generic change needs the most care. With WaitingTask<Object>, the overridden methods inside the anonymous task have to match the new type parameter. Any method that receives the result array must now declare it as Object. onResult will probably need to cast back to Object[] before it reads indexes. The shared center field, which isReady sets, is not affected. A test should check three things. Calling showDialog twice leaves one dialog under the tag. The task's result still reaches onResult with the same elements. Picking a date still keeps the reminder's hour and minute on the chosen day. A clean compile covers the renamed overrides.